In the data history screen, the loading and paging code uses misleading names. The flag passed to the history loader reads as if it were about refreshing when there is no data, but it really controls whether the loading placeholder appears. The parsed page object is called "list", and the parsed items carry an unrelated "CateH5" name. The names should match what the values actually are, so the paging logic is easier to follow. Behaviour must not change.

Right now `loadHistory(boolean refreshNoData)` switches `emptyViewManager` to `EmptyStyle_LOADING` when the flag is true. The comment already explains the intent: the placeholder appears on the first load and on retry, and pull-to-refresh passes false because it has its own indicator. So the flag decides whether to show the loading state, and `refreshNoData` hides that. Calling it `showLoading` lets the name carry the meaning the comment has to spell out. The parameter is local, so callers that pass true or false need no changes.

Inside the response handler, the parsed `data` object holds `total`, `last_page` and a nested `data` array, so it is page metadata, not a list. Naming it `list` makes `list.getString("data")` read oddly. I'll call it `pageData`. The parsed `FatDataInfo` rows are called `newCateH5List`, which probably comes from another screen and has nothing to do with this one. `pageItems` fits better. I'm only renaming, in place. I'm not pulling out a helper or restructuring the `last_page` check, because that could quietly change the edge cases. Those edge cases stay as they are: a `last_page` of 0 gives no toast, the list is cleared only when page is 1, and a null item list is skipped. No test should see a difference. If anything, a compile check and a quick look at first load, retry and pull-to-refresh would confirm the placeholder still behaves as before.